The frame processor's constructor and wiring are hard to read and to connect to the new GL render thread, the shared renderer state and the histogram kernel. Its parameters are vaguely named: an untyped listener object, "overlay" and "filters". Its completion signals, the front-of-queue surface swap and the preview-texture lookup all go through helpers whose meaning is unclear. Callers and the renderer also need to read the processor's readiness, frame timestamps and scope launch options, and to set its scale, without reaching into internals. The processor should keep its behaviour while exposing clear, typed inputs and these read points.

Today FrameProcessor2 takes a listener typed as t4.b_2, plus overlay and filters, and passes them straight on. The overlay and filters go into the renderer constructor. The listener goes onto the SetupTask that is attached before renderer?.start(). Three completion signals are built from N5.F_2.a(), and it is unclear what each one stands for. The output sink is built from N5.B_2.a. When a new surface arrives, the handler gets a TaskRunner(19, surface, processor) posted at the front of its queue, and an integer code picks the action. The processor reads FrameDrawer.previewTextureRef for the overlay player, casts the result to SurfaceTexture and asks TextureUtils whether it is released. None of this is wrong in itself, but each step hides its intent behind an opaque type or an index.

The new render thread and VideoRenderer use typed state. VideoRenderer.textureRef is a Reference<SurfaceTexture>, so the cast goes away, and I can check SurfaceTexture.isReleased directly instead of going through TextureUtils. That is a platform API, so I need to look at the minimum SDK before I rely on it. The null checks on both the reference and its referent stay. The overlay player must still only be built when a live texture exists, because if the render thread has not created it yet, or has already let it go, there is nothing to draw into.

For the progress callback, a plain function type, ((Any?) -> Unit)?, is clearer than an opaque interface, and SetupTask.listener has to accept that type. I'm keeping the payload as Any? rather than narrowing it now, because I have not pinned down what the setup task reports. I rename overlay and filters to bitmap and shaderParams, which matches what they are. The stored filters field stays as it is, so the inner code does not change. Any caller that passes these by name has to be updated.

The three signals become CompletableDeferred<Unit>, named for the stages I take them to guard. The two AtomicBooleans become surfaceReady and bufferReady, which says what they flag. The surface swap becomes a lambda posted at the front that calls processor.swapSurface(surface). That keeps the ordering guarantee the comment describes, where the swap runs ahead of queued frame work, and it drops the integer dispatch. I still need to confirm that swapSurface exists and does what TaskRunner code 19 did. I'd rather do this than keep a generic runner class with magic codes, since only one action is ever posted here. UploadChannel now gets null as its first argument, so I need to check that its constructor accepts null there.

The shared HistogramKernel is now created under RenderScriptHolder.instance's monitor instead of the holder itself. The only requirement is that every processor locks the same object, so instance has to be one stable value. The single read is unchanged: the kernel is read once outside the lock, and when that read finds it missing it is created under the lock without being read again.

Other parts of the pipeline need read access. I'm adding a volatile ready flag, an initialized check based on pipeline being non-null, and frameTimes, rowLaunch and columnLaunch as views of the existing timestamps and launch options. I'm also adding setScale, which forwards to setColorParams, because the renderer treats the frame's x/y scale as brightness and contrast. Tests should cover these points. Construction with the renamed arguments should reach the renderer and the SetupTask. A surface change should run before frame work that is already queued. The overlay player should be skipped when the texture is missing or released. Concurrent processors should end up sharing a single kernel.